Our Gson model classes import Gson's serialized-name annotation under a local alias, NameAliases, instead of its real name. That hides what the annotation is, makes searching for field mappings harder, and confuses readers. Every model class should use the annotation's real name, and the JSON field mappings must not change.

Right now SubscriptionStatus, and the response models beside it (EventList, ImageUrls, ApiResponse, ApiResponse2, JsArgument, ProductInfo, LevelEntry), import com.google.gson.annotations.SerializedName as NameAliases and annotate each field with it. This works the same at runtime, because Kotlin import aliases only rename the annotation at the source level. The real cost is readability. Anyone searching for SerializedName will find only the import line in these classes, not the annotated fields. Anyone reading NameAliases("status") has to look up the import to know it is Gson.

The fix is purely mechanical. I drop the alias from the import and rename each use, keeping every JSON key string exactly as it is. I also keep each use-site target as it is, whether @field: or a bare annotation on the property. Changing a target, or mistyping a key, would silently break deserialization. That is the edge case to guard against. Other files probably use the alias too, so I need to grep for NameAliases until nothing is left. A round-trip test should check that SubscriptionStatus still reads status, expireTime and productId from JSON.